MineDataHandler switches on raw message codes (61000, 61002, 62001, 63001) that PushManager also uses elsewhere, so nothing keeps handlers and registrations in agreement. The codes should come from one shared named definition, so readers can tell what each case means and renumbering cannot silently break dispatch.

MineDataHandler handles 61000, 62001 and 63001 the same way: it pulls a list out of the payload, or null if the payload has the wrong shape, and passes it to onMessagesLoaded. It handles 61002 separately, reading a bare ArrayList. MineFragment registers these same four literals with PushManager.registerHandlerForWhat. MessageHandler, BackgroundBusHandler, GetMessageBusHandler, BackgroundMessageHandler and MainDialogManager repeat the pattern with their own literals. Only comments explain the numbers, and a typo in any one place means a handler quietly never fires.

I'll reference the named codes in PushConstants.ErrorCodes (MESSAGE_HANDLED, DELETE_OK, UPDATE_OK, MESSAGES_LOADED) instead of declaring local constants in each handler. That gives one source shared by the senders and every receiver. The fields must be compile-time int constants to be used as case labels, and the values have to stay identical for behaviour not to change. Those values still need checking against the old literals. A useful test asserts each constant equals its former number, and checks that MineDataHandler still calls onMessagesLoaded with null for a malformed payload.